Wallpaper pages and the main screen background are loaded from asset images, but the streams opened for them are never closed. Swiping through many wallpapers leaks file handles and memory. Each asset stream should be released once its image is decoded, and the images should look the same.

In WallpaperPagerAdapter, each page builds its image with Drawable.createFromStream, passing context.getAssets().open("wallpaper/" + photoPath) inline. Because the stream is created inside the call and never kept, nothing can close it. Every page the pager instantiates leaves an open asset stream behind, and a long swipe session piles them up. MainActivity has the same pattern for "imagebackground/" images, so I am fixing both the same way. Other asset-loading sites probably need a look too.

My fix keeps the stream in a local InputStream and calls close() right after the drawable is decoded. The decoded Drawable no longer needs the stream. I am not switching to try-with-resources, which probably depends on the project's minimum API level. The close() call sits inside the existing try, so its IOException goes to the current catch. A missing asset still throws at open(), so the page is still added with an empty image. A test should check that images still display, that a missing asset still gives an empty page, and that repeated paging does not keep asset streams open.